The category page's task list is bound under a field named `categoryList`, but its view id is `rvTasksOfCategory`. The mismatch confuses anyone reading the fragment, the binding, or the tests. The binding field should carry the same name as the id, so code and layout read consistently.

Right now `FragmentCategoryBinding` looks up `R.id.rvTasksOfCategory` and stores the result in a field called `categoryList`. A comment in the bind method even points out that the two names differ. `setupRecyclerView` in `CategoryFragment` uses that field three times: it sets the empty view from `emptyView.llEmptyViewMain`, sets the empty data with the `no_task_found` string, and sets the adapter, which stays null when there is no activity. I'll rename the field, the constructor parameter and the local in `bind` to `rvTasksOfCategory`, and drop the comment about the mismatch, since it stops being true. I won't rename the id to match the field, because the layout id and the missing-view error message already use `rvTasksOfCategory`.

This is a rename only, so behaviour has to stay the same. Every reference to `binding.categoryList` has to move over, or the build breaks. That includes `CategoriesTest.page`, which reaches into the fragment's binding, and the other callers still need a look. The existing pager tests should pass unchanged, and that is the check that matters.